The presenters compare HTTP status codes against a bare 204 in many places, this levels presenter among them. That magic number hides the intent ("no content") and invites inconsistency. The no-content check should read as a named, standard status everywhere it appears, with behaviour unchanged.

In this presenter the response handler checks response.code()==204. When it matches, it saves an empty JSONArray through dataManager.saveJsonArrayCheck and reads no body. Otherwise it goes on to the normal branch. The logic is fine. Only the literal is the problem, and the same literal recurs across the other presenters (Overview, Ranking, Result, Videos, Topics, Docs, and more), most with a comment explaining how a 204 is handled. The JDK already defines HttpURLConnection.HTTP_NO_CONTENT, so I'll import java.net.HttpURLConnection and compare against that. That's simpler than adding a project-level constant or helper, and it needs no new file.

The constant's value is 204, so the comparison is the same and every branch behaves as before. The other presenters get the identical import and replacement. There is nothing new to test. The existing behaviour where a 204 stores an empty array should still pass, and the build should confirm each import resolves.